The live-room report-cause panel binding still reads old field and command names from its view model: columnsObservable, observableList, content, data, clickCommand and textChangedCommand. The view model now exposes that state under different names. Its text-changed listener is also bound through an adapter class that no longer fits. Until the binding points at the current view model, the report-cause panel cannot be used to pick a reason, type a remark, close the panel or submit. The binding should also be registered with the data-binder mapper for its layout, so the panel can be inflated.

The binding's executeBindings reads several members off the report-cause view model. It reads the grid column count, divider colour and size, the item binding and list, the content text and the data value. It also reads submitCommand, a click command and a text-changed command. It registers observers on the list, the content and the data slots. It then wires the click command to rootLayout, the submit command to actionText and the text-changed command to contentEdit. The problem is naming. The grid columns now come from spanCount and the list from causeItems. The remark text is remark, the selected reason is reason, the root click is closeCommand and the edit-text listener is remarkCommand.

I am keeping the change narrow. The dirty-flag masks, the updateRegistration slot numbers and the order of reads stay exactly as they are. Only the member each local is read from changes. The submitCommand, dividerColor, dividerSize and itemBinding reads keep their current names. The alternative is to restructure the binding around the new view model shape, for example by observing the item binding as well. That would disturb the flag layout that already drives invalidation, and nothing requires it. The edit-text hookup goes through CommandBindingAdapter.addTextChangedListener rather than TextWatcherAdapter. I still need to check that it accepts the type remarkCommand has.

This binding is probably unusable until it is registered, so the data-binder mapper needs an entry for liveav_liveroom_frag_report_cause that creates LiveReportCauseBinding2. The types of the new members must match the locals they feed, or the assignments will not compile. A test should inflate the layout with a view model and check several things. The list renders causeItems in a grid of spanCount columns. Typing in contentEdit reaches remarkCommand. Tapping the root fires closeCommand. Changing remark or reason updates the views through the existing observer slots.